The screenshot helper registers saved captures with the media store as "image/jpeg", even though the files it writes are PNG. Galleries and sharing apps can then mislabel or mishandle them. Separately, the method that writes the bitmap to disk never closes its output stream, so a file handle leaks on every capture. Saved screenshots should carry the right type, and the file should be released after writing.

The file-writing method opens a stream in `fos` and catches the file-not-found and IO exceptions. Nothing shown closes `fos` on either the success or the failure path, so the descriptor stays open until finalization. That can also leave the file incompletely flushed when the gallery reads it. A finally block handles both paths. It checks `fos` for null, because the open itself may have failed, and it wraps `close()` in its own try/catch for IOException, since close can throw. I keep that catch consistent with the existing `printStackTrace` handling rather than rethrowing, because the method already swallows its errors. Moving to try-with-resources would be neater, but it would need a newer language level than the project may target, so an explicit finally is the conservative choice.

The three places that build `ContentValues` and call `cr.insert` all set MIME_TYPE to "image/jpeg". I'm inferring from the task that the bitmap is compressed as PNG, and I should confirm the compress call and the file extension before switching all three to "image/png". The title, display name and data path stay the same. A test should save a capture, query the inserted row and check that its mime type is image/png. It should also check that the stream is closed afterwards, both normally and when the open fails.